LoginDialogClickListener reads badly today. Its constructor takes parameters called i and obj, and onClick takes one called i. The body copies the kind into a temporary i2 and keeps the share_link message text in a variable str that sits far from where it is used. Locals are called string and format, and the intent action is a raw string literal. A maintainer has to decode all of this before reasoning about the store/web fallback. I want the names and the constant to say what they mean. The dialog's behaviour must stay exactly the same.

Right now the listener switches on kind. A kind of 1 finishes the LoginActivity. The other non-zero branch tries to open a market:// details link for the package, using request code 201. If that throws ActivityNotFoundException, it formats the share_link string with the package name and opens that as a web link, also with request code 201. The logic itself is fine. What makes it hard to read is the names: i, obj, i2, str, string, format and an unused exception variable. On top of that, "android.intent.action.VIEW" is written out even though Intent.ACTION_VIEW exists.

The plan is a pure rename. The constructor parameters become kind and target, matching the fields. The onClick int becomes which, after the interface's own name for it. I compare this.kind directly instead of copying it into i2. I drop str and pass the message text "getString(R.string.share_link)" inline to checkNotNullExpressionValue. The share_link string becomes shareLink and the formatted result becomes webLink. Both intents use Intent.ACTION_VIEW, which is the same action string. Sibling handlers such as MainPageActionHandler, ExamMessageHandler and AnswerSheetClickListener get the same kind of cleanup, so the style stays consistent across them.

I am deliberately not restructuring the branches, for example into a switch, or pulling the duplicated startActivityForResult call into a helper. Doing that would mix behavioural risk into what should be a cosmetic change. The message strings passed to the Intrinsics checks stay byte-for-byte identical, because they show up in failure messages. The request code 201 and the format call that uses Arrays.copyOf also stay as they are. The catch variable becomes e; it is still unused, which is harmless.

Edge cases are unchanged. Kind 1 still finishes the activity. The market attempt still falls back to the web link only on ActivityNotFoundException. A test should check that with no store app installed, the web intent fires with the formatted share link and request code 201. It should also check that kind 1 finishes the activity.